After I create a call log or SMS backup, the result screen only tells me how many items were saved and the path of the file. That file sits in the app's cache directory, where I can't reach it from a file manager or copy it off the phone. I want a way to send the freshly created backup to another app, such as email or cloud storage, right from the result screen. The option should not appear after a restore, or when there is no file to send.

Right now BackupCreatedSuccessFully reads CREATED_FILE_PATH, ACTION_TYPE, ACTION_SUB_TYPE and ITEM_COUNT from the intent. It fills in backupResultMessage and backupResultFile and does nothing else. Because the backup is written to the cache directory, the screen shows a path the user can't act on. The file is useful only if it can leave the app.

My plan is to add a share button to the result layout, with id backupResultShare, and keep the File built from filePath in a field. When clicked, the button wraps the file in a content URI from FileProvider, using the authority getPackageName() + ".provider". It sends an ACTION_SEND with type text/xml, since the backups are XML. It adds FLAG_GRANT_READ_URI_PERMISSION and starts it through Intent.createChooser with a new backupResult_share string as the title. I'm not passing a file:// URI because newer Android versions reject those across apps.

For this to work, the manifest needs a provider with that authority. Its paths XML must cover the cache directory, and the layout and strings need their entries. I still need to check all three. The button is wired only when the action is not a restore, filePath is non-null and the file exists. In every other case it is set to GONE, so a restore result or a missing file never offers a dead button.

The existing result-screen test should click backupResultShare. It should then pull the chooser's EXTRA_INTENT and assert three things: the stream URI's authority is com.belrofen.pdfexporter.provider, its path ends with /calls_1.xml, and the type is text/xml.